The signal trade layout compares the current buy or sell price against the pivot using locals named a1, a2, b1 and b2. These names say nothing about their values, so the highlight logic is hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In SignalsTradeLayout, one branch converts currPriceBuy and it.pivot to doubles through NumberUtils.toDouble with a 0.0 fallback. If the buy price is below the pivot, it sets typeBuy = 1 and highlights the sell text. The other branch converts currPriceSell and the pivot, and if the sell price is above the pivot it sets typeBuy = 2. Both branches hold these values in a1/a2 and b1/b2, so a reader has to look back at the assignments to know which number is which. I am renaming them to buyValue, sellValue and pivotValue. This matches the rest of this cleanup pass, where vague names such as str and str2 become json, parts and countText.

Each branch keeps its own pivotValue. The two declarations sit in separate blocks, so reusing the name should not clash, but I will confirm that it compiles. The comparisons, the 0.0 defaults and the typeBuy values stay exactly as they are. Nothing outside these blocks reads the locals. The existing behaviour is what any test should pin down: a buy price below the pivot gives typeBuy 1, and a sell price above the pivot gives typeBuy 2.